Every screen resolves its view model through opaque helpers, such as `oj.a.a` and `mj.a`, whose names say nothing about what they do. That makes the lazy view-model blocks hard to read and check. PatentActivity and its sibling screens should resolve view models through readable, named calls. Each screen should keep using its own ViewModelStore.

Today `patentViewModel` is a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a` with the activity, a null qualifier, a lambda that wraps `viewModelStore` in `mj.a`, the `PatentViewModel` class, and a null parameter. It then casts the result. The behaviour is fine, but the names say nothing. A reader can't tell that `mj.a` is a view-model owner wrapper or that `oj.a.a` resolves a view model for an activity.

I'll call a named `getViewModel` extension and build the owner as Koin's `ViewModelOwner(viewModelStore)`. The argument order stays the same otherwise, and so do the cast and the non-thread-safe lazy. I'm not inlining the logic by hand, because a shared named entry point keeps activities and fragments consistent. The other activities and fragments get the same rewrite. HistoryFragment probably differs because it passes an extra argument and uses `ViewModelOwner(viewModelStore, this)`, and it still needs a look. A test should check that each screen still gets a view model scoped to its own store, the same instance on repeated access.